RankingViewModel calls collection helpers through scattered project-local wrappers (util.LazyKt and collections.Arrays2), and sibling classes reach the same helpers through yet other wrapper names. The duplication makes the code hard to follow and maintain. The same helpers should be reached from one consistent place, the standard Kotlin collection utilities, across the codebase, and behaviour must stay identical.

Today RankingViewModel imports util.LazyKt only to call throwCountOverflow, which fires in countByCategory when the per-category count wraps negative past Integer.MAX_VALUE. It imports collections.Arrays2 only to turn the fixed array of CharacterCategoryData entries into the returned list. Other classes use different names for these same operations: lang.LazyKt, collections.LazyKt, ListHelpers and ListExtensions. So the problem is not a bug. The same small utility surface simply has several aliases. I am pointing everything at kotlin.collections.CollectionsKt and ArraysKt rather than keeping one of the local wrappers. Keeping a local wrapper would just add one more alias.

In this file the change is limited to the two imports and their call sites. The overflow check keeps its condition, and the throw null after the call keeps the compiler satisfied. ArraysKt.asList should give the same fixed-size view over the twelve entries, in the same order. The other loaders and screens need the same treatment. A test should cover the per-category counts and the order and size of the returned category list.